The change-orders list screen has several rough edges. Tapping either "Add a New …" button in the add dialog can open the edit screen more than once. Changing the filter while a list request is still loading can let the old result or a spurious error show up. The list does not jump back to the top when it is reloaded. Paging in search mode mixes in the tab's cached records. Paging keeps going after a partial page. The progress dialog can stay up after a failed load. A pending search can still fire after the screen is gone. All of these should behave cleanly.

The add dialog wires both buttons with touch listeners that start the activity, dismiss the dialog and return false. A touch listener runs for every motion event, not once per tap. A single press delivers at least a down and an up, so EditChangeOrderActivity or EditChangeOrderRequestActivity can be started more than once. The honest fix is a click listener on each button. That also removes the need for the comment that explains the false return value, because there is no longer a touch event to let through.

In filter(), the current call is cancelled only if it has not executed yet. A request that is already on the wire is exactly the one worth cancelling, since its response belongs to the previous filter and would overwrite the fresh list when it arrives. I drop the isExecuted() condition so any call that is not already cancelled gets cancelled. Cancelling an in-flight call makes onFailure fire. Right now that path resets the search tag, completes the refresh, turns off pagination and shows an error message through ConstantData.ErrorMessage. So onFailure has to return early when call.isCanceled(). Otherwise every filter change during a load would show an error and clobber state that the new request owns.

Reloading calls binding.rvList.scrollTo(0, 0) in two places. RecyclerView does not scroll through scrollTo, so the list stays where it was. I use scrollToPosition(0) in both places.

Paging has two problems. First, setPageIndex derives pageIndex from recordList.size() / 25 when restoring from cache, but it never considers that the last cached page might have been short. If the size is not a multiple of 25, the server has no more pages for this list, so I set isPagination to false in that case. This matches the rule the response handler already uses, where isPagination is true only when a page returns at least 25 items. Second, when pageIndex is not zero, the response handler appends to getCurrentTabList(). That is correct when isSaveData is true, because the cache holds the earlier pages. In search mode nothing is cached, so page two of a search gets appended to the tab's cached records instead of the search results. I choose the base list by isSaveData and fall back to recordList in search mode, then extend the comment to say so.

Some exit paths leave the progress dialog up. onFailure never stops it, and neither does the else branch in onResponse that sets isPagination to false, which is probably the path where the response has no usable data. I add stopprogressdialog() to both. In onFailure it goes after the cancellation check, because a cancelled call is followed by a new request that should keep its own dialog state. I still need to check that calling stopprogressdialog() when no dialog is showing is harmless. Finally, onDestroy only unregisters from EventBus. A debounced search posted as serachApiCall on the searchCall handler can still run after the fragment is destroyed and touch a dead binding. Removing that callback in onDestroy closes the gap. I should confirm that searchCall is always initialised by the time onDestroy runs.

A test should pin down the following. One tap on each dialog button starts exactly one activity and dismisses the dialog. Calling filter() while a request is in flight produces neither an error message nor the stale result. A reload leaves the list at position zero. A cached list of, say, 30 items disables further paging, while 50 keeps it on. Page two in search mode extends the search results, not the cached tab. A failed load hides the progress dialog. Destroying the fragment with a search pending means the search never fires.